The OkHttp data source builder accepts an SSL socket factory as its last argument, but nothing verifies that this factory is actually used by the OkHttp client it creates. If the plumbing breaks, callers relying on custom TLS settings would silently get the default factory. I want test coverage confirming that a caller-supplied factory ends up on the created client.

The existing tests in OkHttpPluginTest cast PlayerSDK.HTTP_DATASOURCE_BUILDER to OkHttpPlugin.OkHttpDataSourceBuilder and register a client-created callback, which gives access to each OkHttpClient the builder makes. They use that to check that timeouts from NetworkConfiguration reach the client. The builder's get call also takes an SSLSocketFactory as its last argument, and nothing asserts where that value goes. Since only the test changes here, I expect the builder already forwards the factory. The test is there to pin that behaviour, and I still need to confirm it passes against the current builder.

I'll follow the same pattern: collect the created clients in a CopyOnWriteArrayList, call get with a user agent, nulls for the unused arguments, a default NetworkConfiguration, 0, and the factory. Then I'll assert with assertSame that the first client's sslSocketFactory() is the exact instance I passed in. Identity is the right check, because an equal-looking default factory would hide a regression. I'll build a real factory from SSLContext.getInstance("TLS") initialised with nulls rather than a mock. OkHttp probably tries to derive a trust manager from the factory it is given, and a mock would likely make that fail.